Order-center click tracking goes through several differently named OrderJumpHelper methods: jump, trackClick, sendClickData, sendClickEvent, addPartsToCart and sendOrderListClick. The names hide that they all just report a click event. This is confusing to read and easy to misuse. Every order-center tracking call site should report through one clearly named entry point.

In the message-bar close listener, each `from` value from 1 to 5 hides the bar and then calls `OrderJumpHelper.jump` with the context, the track position and an event id such as "OrderList_MessageBarClose". Despite the name, this call only records the close for tracking. The content listener does the same with ids like "OrderList_MessageBar". Other listeners send the same kind of event through other names with varying argument counts: trackClick, sendClickData, sendClickEvent, addPartsToCart and sendOrderListClick. The name `jump` is the most misleading, since a reader expects navigation to happen. I will route all of these through a single `sendOrderCenterData` and leave the event ids, positions and switch cases unchanged.

I prefer one overloaded name over renaming each helper separately. Call sites pass three, four or five arguments, so the helper probably needs overloads to cover each shape, and I still need to check those in OrderJumpHelper. I also need to check whether the old methods did anything beyond sending tracking data before I remove or redirect them. A test should pin down that each `from` value still emits its exact event id with the right position, and that a `from` outside 1 to 5 sends nothing.